Two public fields have single-letter names that say nothing. One is the packed zero-offset constant in ColorKt (`b`). The other is the draw-scope field on DrawContext (`g`). Readers of RenderNodeLayer and other callers have to look up what each one means. They should have descriptive names, with no change in behaviour.

RenderNodeLayer's constructor seeds `topLeft` and `pivot` from `ColorKt.b`. That constant is documented only as "Offset.Zero (packed)" and holds 0L. While recording, the layer pulls its DrawScopeImpl from `drawContext.g`, then sets its density, layout direction and layer handle. Neither name tells the reader what it is. `b` is especially bad because it sits beside `black` and `DEFAULT_COLOR` in a color class and could be mistaken for a color. I'm renaming them to `ZERO_OFFSET` and `scope`. I'm also updating the DrawContext doc comment that refers to `g`.

I'm choosing a straight rename over a wrapper or accessor because both are plain public final fields, and a rename adds no indirection. The value and the object identity stay exactly the same. Other files probably read `ColorKt.b` or `DrawContext.g` too, so I need to search the whole project for them and update every reference. Compiling is the main check. A quick test could assert that a new layer's topLeft and pivot are still 0L.